The period loaders still type their requests against the in-house http.CallRequest and http.HttpResponse wrappers, but the evaluation API calls are meant to run on Retrofit. PeriodBasicAltLoader should declare its updateBlockResponses call and callback parameters with Retrofit's call and response types. Its existing status check and failure handling must behave exactly as they do today.

Right now PeriodBasicAltLoader keeps the result of evaluationApi.updateBlockResponses in a CallRequest<String>. It enqueues a RequestCallback whose onSuccess takes a CallRequest and an HttpResponse, and whose onError takes a CallRequest and a Throwable. The sibling loaders (PeriodNameLoader, PeriodBasicLoader, PeriodStatusLoader, PeriodCompleteLoader, PeriodDataLoader) follow the same pattern and are moving to Retrofit together. So the fix here is the same mechanical one: swap the imports for retrofit2.Call and retrofit2.Response and retype the local variable and both callback signatures. Adapting at each call site would only keep the old wrapper alive. This only compiles if EvaluationApi and RequestCallback also move to the Retrofit types, so I still need to check those.

The logic inside stays the same. The shouldSkipParse guard with periodId comes first. Then MessageAdapter.checkStatusCode(response.code()) runs before any parsing, and onError still reports ConnectionServiceException. The code uses response.code(), which Retrofit's Response provides. A test should pin down three things: an error status goes to failureCall before parsing, a transport error gives ConnectionServiceException, and a failed check never calls updateBlockResponses.